The user-agreement and privacy-policy pages in the treaty screen load from a server address written directly into the URLs. The address has to be set in one place for the whole app, so that pointing the app at another server moves these pages too.

TreatyActivity picks a page by its tag. For "1" it sets the title to privacy_tips_key1 and loads yhxy.html. For "2" it uses privacy_tips_key2 and yszc.html. Both URLs have a fixed address with port 8006 and append the city name. Other places, such as the city setup in InitActivity and MenuActivity, carry the same literal address. So changing servers means hunting down each copy, and any copy that is missed keeps pointing at the old host.

I will build both URLs from ConstData.HOST, which takes the system property app.server.host and falls back to the current address. I keep port 8006, the paths and the city parameter exactly as they are. I could reuse ConstData.PAGEURL, but it is final and built from HOST. Writing HOST directly keeps this change small, matches how the other callers are being changed, and gives the same result either way.

A test should open TreatyActivity with tag 1 and with tag 2. For each, it should check the title and that the WebView loads the right page on the configured host. Anything else that still has the literal address probably needs the same change.